The card view holders that share the download card base class call helpers whose names are misleading or overloaded. The details callback reuses the same name as the item binding. Clearer, distinct names would make it obvious what each call binds, with no change in behaviour.

In this holder's bind(TorrentItem), the code sets the title text, then calls bindDirectory with the item's directory. When the item has source info and a data source exists, it subscribes to fetchDetails with a DetailsObserver built from this::bind. That method reference points at a method with the same name as the item-binding bind. A reader can easily take it for a recursive re-bind of the torrent, and with the diamond on DetailsObserver, resolving the overload probably leans on type inference. The base class helpers are being renamed: bindDirectory to bindTitle, the details-binding bind to bindEntry, and the icon helpers to titleFor and actionIconFor.

This holder only needs its two call sites updated. DownloadViewHolder and CheckableViewHolder make the same calls and get the same edits. Other subclasses of DownloadCardHolder may also call the old names and still need a look. The progress bar logic stays as it is. A test should confirm that the details result still reaches the entry binding, and that a card whose item has no source info never calls fetchDetails.